The lecture checkout and pay flow, which is being brought in, needs shared formatting and support helpers in AppUtils, and they are missing today. Pay and lecture screens have to show prices as yuan with two decimals. They have to show countdowns as days and hours or as a clock, and show date ranges. The customer-service consult needs the signed-in user's contact details. Without these helpers each screen would format things its own way.

Today AppUtils only wraps host configuration and image URLs, along with an existing formatDate, which I can reuse for date ranges. The pay screens and the customer-service consult being wired in call static helpers there. I'll add formatPrice, which uses Locale.CHINA so the decimal separator is always a dot, and prints "¥%.2f". Countdowns split by length. formatLongTime gives whole days plus leftover hours. formatShortTime gives zero-padded hours, minutes and seconds. Both take the absolute value of the milliseconds, so a deadline that has already passed doesn't print minus signs. Choosing between the two forms is left to the caller.

formatDateRange just joins two formatDate calls with " - ". getConsultInfo returns a three-slot list in a fixed order: email, phone, nickname. The phone slot is always empty because the user data holds no phone number. Each slot falls back to "" when no one is signed in or the field is null. That keeps the consumer's indexing stable, so it never has to null-check.

Tests should pin down several cases. formatPrice(12.5f) should give "¥12.50". formatShortTime of 3661000 ms should give "01:01:01". A span of 25 hours should give "1天1小时". getConsultInfo with no user should give three empty strings.